In the device calendar plugin's event upsert, the value the caller passes as "tag" is stored in a local variable called syncId. The comments and the findByTag lookup all refer to it as the tag, so the mismatched name makes the code harder to follow. The variable should be named after the parameter it holds. Behaviour must not change.

Right now the method reads call.getString("tag", "") into a local named syncId. It then uses that local in two places. One is the CUSTOM_APP_URI, built as "smartcalendar://task/" plus Uri.encode(syncId). The other is the fallback lookup, which calls findByTag(calId, syncId) when no valid hinted id exists and the value is non-empty. The surrounding comments already say "tag", as in "The tag identifies the task" and "With an empty tag no lookup is done". So the name syncId suggests a separate sync identifier that does not exist, and a reader has to work out that the two are the same thing.

I'll rename the local to tag at its declaration and at both uses. That matches the call parameter, the comments and findByTag's name. Renaming the parameter or the helper instead would change the plugin's interface for callers, which this doesn't need. Nothing else changes. The default stays an empty string, the empty-tag check still skips the lookup, and the URI encoding is the same. There is no new behaviour to test. The existing upsert tests should still pass, including the one where an empty tag causes an insert.